Across the codebase, view visibility is set with bare integers like 0, 4 and 8, so readers have to remember what each means. Comments even exist just to explain them. Replace these magic numbers with the named Android visibility values so intent is obvious and mistakes are easier to spot.

In DeleteProgressDialog's hide path, the progress bar is made invisible in two places. This happens when progressBar.c() is false, and when the drawable from progressBar.a() is not a ProgressDrawable. Both calls pass the literal 4. That is View.INVISIBLE, which keeps the bar's layout space instead of collapsing it. I want View.INVISIBLE spelled out at both sites. The file needs an import of android.view.View, since it currently brings in DialogInterface, Drawable and MaterialProgressBar but not View. The ProgressDrawable branch already hides through ProgressBarHideRunnable, and I'm not touching it.

The constants compile to the same ints, so behaviour cannot change. The risk is picking the wrong constant, mainly confusing 4 with 8 (GONE). I'll map each literal carefully. The same replacement goes into sibling classes like SortOptionsAdapter, ScrubberController and AutoEnhanceController, adding View imports where they're missing. Beyond compiling, no new test is needed. Existing behaviour tests should pass unchanged.